MediaAdapter and the other list binders extend a base class named k.a.a.e_2 and override two methods called g and e. These names are unclear, so the adapters are hard to read and hard to maintain. They should use the multitype library's binder type and its descriptive view-holder method names, and behave exactly as they do now.

MediaAdapter extends e_2 and overrides g(LayoutInflater, ViewGroup), which inflates R.layout.et into a MediaHolder. It also overrides e(MediaHolder, HodaUserMedia), which binds the item and gives every item view the same shared layoutParams. From the signatures, e_2 is probably the binder base class of the multitype library: g creates the holder and e binds it. I want the adapters to extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder under those names. I prefer this to adding comments or wrapping e_2, because it states the contract directly and lets the compiler check the @Override annotations against the real API.

The mapping has to be the same in every adapter that uses e_2: DecorationAdapter, UserCardAdapter, ChoiceAdapter, InterestAdapter, AvatarFrameAdapter, RankItemAdapter and NetworkHintProvider. ChoiceAdapter and NetworkHintProvider declare the bind method before the create method, so I must not swap them. I still need to check that nothing else imports k.a.a.e_2 and whether that class can then go. The method bodies stay the same. A test should confirm that MediaAdapter still inflates R.layout.et and that every bound view still gets the shared layoutParams.